In the screen content composable, the remeasure flag read from the composer slot is cast to a state holder of an untyped value. Its contents are only ever a Boolean, so the loose typing hides mistakes. The flag should be typed as a Boolean state in both layout branches.

In ScreenContentLambda, each of the two constraint-layout branches reads a slot from composerImpl and stores it with g0 when it is empty. It then casts the result to a1_2<Any?> and names it remeasureFlag. The name and its use show it is a simple on/off flag for triggering remeasurement. Typing it as Any? means every read needs an explicit cast, and any write of a non-Boolean compiles without complaint. I am narrowing both casts to a1_2<Boolean> so the compiler checks how the flag is used. I keep the existing slot-reading structure, since only the type argument is wrong.

Both occurrences must change together, or the two branches drift apart. I still need to check every read and toggle of remeasureFlag further down. Code that compared against Any? or relied on implicit casts should now compile cleanly as Boolean. The initial value stored in the slot also needs a look, to confirm it really is a Boolean. A test should confirm that layout still remeasures when the flag flips in both branches.